After the live timing hub drops the connection and the app reconnects, live classification shows every announcement twice (and probably other pushed updates too). Each update should reach the screen exactly once, however often the hub reconnects.

In the repository, the live classification job collects `whenConnected()` with `collectLatest`. On each connection it calls `subscribeLiveClassificationUpdate`, passing `this@launch`, the outer job's scope. Whatever that call starts in the scope lives as long as the whole job. `collectLatest` cancels its block when a reconnect emits, but that cancellation never reaches those children. So after a reconnect, the old listeners are probably still running next to the new ones, and each push is handled twice. `subscribeLiveSessionsUpdate` has the same shape and the same fault. The fix is to wrap each call in `coroutineScope` and pass that scope. The work then belongs to the current connection and ends when the next one arrives. Tracking and cancelling handles by hand would be messier. I also want the Disconnected check and the switch to Connecting in the connect path to be one `compareAndSet`. Otherwise two callers that race after a drop could both start the hub.

The test subscribes to session s6 and waits for the group join. It then has the server close the newest connection with an error. It waits up to 20 s for a second `joinGroup(session-s6)`, since the repository retries after 5 s. It then keeps pushing `announcementsUpdated` until at least four arrive and asserts the list has no duplicates.